Many of our Robolectric tests copy the same polling loop. They sleep, idle the main looper, and repeat until a condition holds or a fixed iteration cap runs out. Some loops sleep 20 ms and some 50 ms. Most never fail when the cap is reached, so the later assertion fails with no context. Clicking a view and then flushing the main looper is also repeated everywhere. I want one shared way to wait for a condition and one to tap a view and let the UI settle, so that these tests read the same way and time out the same way.

In BaseActivityTest, the rating flow clicks the right-hand text view and idles the main looper. It grabs the ProgressDialog and then loops up to 200 times, sleeping 20 ms and idling each pass, until server.ratings is non-empty and the progress dialog is gone. The permission-dialog part clicks the positive or negative AlertDialog button and then idles the looper by hand. The same loop also appears in AlbumPluginsTest, OrderAttributeActivityTest, RatingActivityTest and BeanRequestWireTest, where the private await() uses a 50 ms sleep. Nobody is trying to tune these intervals. It is copy-paste drift.

The right home for this is AppTestSupport in com.dorrevex.zzjyxxw. MainActivityTest already extends it and calls waitUntil with a lambda. I'll make waitUntil and a new tap static so tests in the com.kf5.sdk packages can import them statically without extending the class. tap(view) means performClick followed by an idle of the main looper, which is exactly what the two button presses and the rating submit do now. Once both helpers are in place, BaseActivityTest no longer needs the android.os.Looper import. It still uses shadowOf for the settings intent check. A local helper per test class would only bring the duplication back.

The conditions need care. The old loop ran while the ratings were empty or the progress dialog was showing, so the condition to wait for is the negation: ratings not empty and the dialog not showing. The assertions after the wait stay the same. If the wait times out, it should fail with a clear message rather than fall through, or at least behave no worse than the old silent exit. Callers that only threw InterruptedException, such as rate() in RatingActivityTest, will probably need throws Exception if waitUntil declares a broader type.

As for verification, the existing assertions pin the behaviour down. The progress dialog ends up dismissed, the third recorded rating is "5", the settings intent has ACTION_APPLICATION_DETAILS_SETTINGS and request code 7, and the activity is finishing after the negative button. These should pass unchanged once the helpers are in use.